Several fragments import library and project types under misleading local aliases. Groupie's Section becomes HomeHeaderItem, GroupAdapter becomes ItemAdapter, Realm's RealmObject becomes ArticleValidator, and Skeleton becomes SkeletonBinder. In the article list code this makes Realm validity checks, plain groupie sections and skeleton binding look like app-specific classes that don't exist. New readers go looking for them and misread what the code does. The aliases should be dropped and the real type names used everywhere, with no change in behaviour, so the list screens read honestly and match the library documentation.

ArticleListFragment currently imports four types under aliases. Section is imported as HomeHeaderItem, GroupAdapter as ItemAdapter, RealmObject as ArticleValidator, and Skeleton as SkeletonBinder. Each alias suggests a specialised app class. Wrapping the first article's ArticleTopItem in a HomeHeaderItem reads like a custom header type, but it is only a groupie Section. The validity checks call ArticleValidator.isValid on the article clicked in onArticleClick and on every later row. They read as if the app had its own validation logic, when they are Realm's static isValid check. The skeleton setup calls SkeletonBinder.bind on the list RecyclerView, which is Skeleton.bind with another name.

The cause is nothing more than the aliases. The fix is to import each type by its real name and replace every use of the alias. That covers the groupAdapter declaration and its construction, the Section that wraps the header item, both isValid calls, and the Skeleton.bind call. I could instead keep the aliases and add comments, or rename them to something more accurate. Neither helps much, because the real names are already clear and are what the groupie, Realm and skeleton documentation use. Kotlin aliases give no type safety here; they only rename.

The same aliases appear elsewhere, so stopping at this file would leave readers with two vocabularies. BloggersArticlesFragment, GazzettaTvFragment, NewspapersFragment and BloggersFragment each drop their Section and GroupAdapter aliases. BloggersArticlesFragment also drops ArticleValidator, and GazzettaTvFragment drops a MainDirections alias for NavDirections. In those files I also need to check that an unaliased import of Section, GroupAdapter, RealmObject or NavDirections exists or gets added, because removing the alias import alone would leave the names unresolved. GazzettaTvFragment's comment in updateItems mentions HomeHeaderItem, so it should say Section. HomeArticleListFragment has its own aliases: DividerItemDecoration as DividerDecoration, getMainActivity as mainActivity, and RealmObject as ArticleValidator. Call sites like mainActivity() become getMainActivity(). Other aliases still in that file, such as NavDirections as AppDirections or ContentCache.instance as ContentCache, probably deserve a separate look.

Edge cases are mostly about names. Since HomeArticleListFragment extends ArticleListFragment, I need to confirm that no subclass code still refers to the old alias names. I also need to check that the real Section name doesn't clash with any local section variable. Kotlin resolves a local val named section separately from the type, so NewspapersFragment's local section is fine. The groupAdapter lateinit property keeps its name, so subclasses that use it are unaffected. If an unaliased import already sits next to a removed alias, it must not be duplicated.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the existing list screens behave as before. The first article still appears as a top item, invalid Realm articles are still skipped when building rows, clicks on invalidated articles are still logged rather than acted on, and the skeleton still shows while loading. A quick search for the old alias names across the codebase should find nothing.